The vote widgets still refer to VoteOptionAdapter and its getItemCount/getItemView/setIsSelected methods, but the adapter in use is VoteAdapter. The vote views and the posts listener should work against VoteAdapter and its actual method and listener names so the vote code builds and runs again.

Right now QdVoteList keeps a VoteOptionAdapter field and accepts one in setAdapter. refreshItems asks it for getItemCount and builds each row with getItemView(i, null, null). It stops at the first null view and reuses no views. The real adapter is VoteAdapter, which talks in getCount and getView, and its constructor and click call expect QdVoteLayout.OnVoteClickListener with onClick. So the field type, the setter and the two calls in refreshItems move to VoteAdapter's names. I could keep a thin VoteOptionAdapter shim, but that leaves two vocabularies for one thing, so I am aligning everything on VoteAdapter.

The same rename runs through the other callers. QdVoteLayout constructs a VoteAdapter and calls setIsSelect. In VoteAdapter, the listener type and the call become VoteClickListener and onVoteClick. PostsBindListener implements VoteClickListener's onVoteClick. Its other overrides become onTopicClick and onExpandClick, which probably match the renamed TopicContentTextView listener; that still needs a look. refreshItems still needs setAdapter to run first. A test should check that the row count equals getCount and that the rows stop at a null view.